The provider details screen no longer builds against the rest of the app. The shared pieces it uses have been renamed: the base activity, the generated binding, the parcel helper, the analytics and user-flow tracking classes, the booking step one entry point, the sub-tags fragment, the tag adapters and the map helper. The screen needs to compile and behave as before, with one deliberate difference. Tapping "Book now" should be reported to Facebook and to our analytics as an add-to-cart event instead of an initiate-checkout event, because the user is only adding services at this point.

Right now this activity extends BaseActivity with ProviderDetailsBinding and overrides getViewModel(). It wraps and unwraps CreateBooking through ParcelWrapper, holds a SocketClient that it passes to UserFlowLogger.logAction, and calls several methods whose names no longer match their classes: getSubTagsAdapter(), setSubTags(), getPrimaryTag() and getPrimaryTagIndex() on both tag adapters, BookingStepOneActivity.launch(), MapUtils.openMaps() and showError(). A few calls also use unclear short names, such as i1 on the tags RecyclerView and u and v on the support action bar. Those names say nothing about what the calls do, and they no longer resolve.

The cause is that the classes this screen depends on have been renamed and tidied up across the app. The sibling booking and home activities are being moved the same way. BookingStepTwoActivity now holds an Analytics instance, overrides createViewModel(), and reports through UserFlowTracker.track, and HomeActivity also holds an Analytics instance. BookingStepOneActivity unwraps its extra with Parcels.unwrap and uses smoothScrollToPosition. This screen has to match them or the module will not compile. I will move it to ProviderDetailsBinding2 and org.parceler.Parcels, change the tracker field's type to Analytics, call UserFlowTracker.track, and override createViewModel(). I will keep the field name socketClient for now so the diff stays mechanical, although the name is now misleading and is worth a later rename.

I will map the unclear calls to the APIs that match what the surrounding code expects. The tag strip should follow the selected tag, which the comment before pushSelectedTags() describes, so i1(index) becomes smoothScrollToPosition(index). The toolbar shows a back icon, so the two boolean calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I could keep the old names behind thin aliases in the shared classes, but that would leave two vocabularies for the same calls. The other booking screens have already dropped the old names, so I will update the call sites here.

The one change in behaviour is in logBookNowEvents. Both FacebookLogger and AnalyticsEvents will get logAddToCart instead of logInitiateCheckout, with the same arguments: provider id, total, the salon or home selection depending on tabType, country code and a quantity of 1. Initiate checkout probably fits a later step in the booking flow better. I still need to check whether any step already logs it, so that after this change the funnel is neither missing that event nor counting it twice.

A few edge cases stay as they are. In the broadcast receiver and in the edit intent, the code checks the outer Bundle for null, but not the parcelable inside it. If the "createBooking" or "createBookingFromEdit" extra is missing, Parcels.unwrap gets null, just as ParcelWrapper did before. The online-payment flag still counts as accepted only when getAcceptPaymentOnline() equals exactly 1. The primary-tag path still needs both a non-null tag and an index other than -1 before it calls onTagSelected2.

Tests should cover several things. The edit flow should round-trip a CreateBooking through Parcels.wrap and Parcels.unwrap, with a bundle keyed "createBookingFromEdit", and keep its fields intact. Tapping "Book now" should log exactly one add-to-cart event to each logger and no initiate-checkout event. Selecting a tag should scroll the tag strip to that index. The toolbar should show the up affordance. I also need to check every other caller of the renamed fragment, adapter and helper methods, because any of them still using the old names will break the build.